In the short-video list fragment, the code that handles each paged result from the view model lives only inside an anonymous observer, so it runs only when LiveData delivers a value. The refresh listener also cannot be triggered from a static or Java-side caller holding the generic layout type. Both should be callable directly, matching the sibling fragments, with no change in behaviour.

Right now the fragment launches in lifecycleScope and observes mVM.reuslt with viewLifecycleOwner. Inside that lambda it does the real work. When result.data is non-null, it may set hasData, which never resets once true. It then passes the page to mVM.analysisData. A null data leaves everything untouched. None of this can be reached except through a LiveData emission. I'm lifting the body into a public member that takes a RequestResult<PageBean<ArrayList<ShortVideoListBean>>>, and the observer just forwards to it. That is the same shape I'm using in HomeFragmentDataView and TaskChildFragment. It needs imports for PageBean, ShortVideoListBean and RequestResult.

For refresh, I'm adding a @JvmStatic companion helper. It takes the fragment and a layout of type r4.e_2 (the name is unclear) and calls fragment.refresh.onRefresh with the layout cast to RefreshLayout. That cast throws if a caller passes something that is not a RefreshLayout. Callers probably pass the real refresh layout, but that still needs a look. A test should check three things against the extracted handler. Null data must not call analysisData. Non-null data must always reach analysisData. Once hasData is true, a later page must not clear it.